The child dashboard test helper logs in through LoginActivity, but rows a previous test left in the shared app database make the login screen act as if someone is already logged in. Then this helper's login never runs and no session is set, so the test depends on which tests ran before it.

This helper starts Picasso's content provider, grants the permissions and builds LoginActivity to log in. The database behind CentralDelegate (TEST_APP_DB) sits behind a helper that lives for the whole process, so it still holds whatever the last test wrote. When LoginActivity finds a stored login there, it probably moves on at once, and the helper's own login never sets the session. The same fix is going into ParentLogin.ravi, so I'll match it. Before building LoginActivity, I call new CentralDelegate(app).deleteAllRecordsFromTable(), which is what the app's logout does.

Emptying the tables matches the app's own behaviour. Resetting the singleton or the database file would mean reaching into internals. Other tests that leave a sync running, such as EditProfileActivityTest, are also being made to let it finish, so rows don't arrive after the wipe. A test should run the child dashboard after a test that logs in and check that the session is set.